In the gallery activity, the public field that holds the current filter ("ALL", "SELECTED" or "UNSELECTED") has a name that starts with "get", so it reads like a getter method. People reading the broadcast receiver's switch, or code that reaches into the activity, keep taking it for a call, and it clashes with the project's naming style. The field should be renamed to a plain noun for the filter state, and every use should be updated. The activity's behaviour must not change: filter buttons, the progress-change receiver and the "AllPhotos" broadcast should all work as before.

The activity keeps its current filter in a public String field named getStateType. The filter button click handlers set it to "ALL", "SELECTED" or "UNSELECTED". onCreate sets it to "ALL" before the progress-change receiver is registered. The receiver that handles the "AllPhotos" action resets it to "ALL". The progress receiver switches on it to decide whether to call SetAll, SetSelected or SetUnSelected. The "get" prefix suggests an accessor, and that misleads anyone reading the switch. I'm renaming it to stateType, which matches how it is actually used.

I'm doing a plain rename instead of making the field private behind a getter. The field is public, so something outside the class may depend on it. That needs a project-wide search before I touch it, and the same search tells me whether this file is really the only caller. Changing visibility or adding accessors would also widen the change beyond the naming problem. The rename has to reach every write and the one read in the switch. It also has to reach the comment above that switch, which names the field when it explains why onCreate must set it before onResume registers the receiver. If that comment kept the old name, it would point at nothing.

The ordering concern carries over unchanged. A switch on a null String throws a NullPointerException, and the surrounding catch would swallow it, so the onCreate assignment has to stay ahead of the registration. The value strings also stay exactly the same, because the case labels compare against them. Nothing here should change behaviour, so a test only needs to confirm that behaviour is preserved. Tapping each filter should update stateType and call the matching Set method. A progress-change broadcast should route on the current filter. An "AllPhotos" broadcast should leave the filter at "ALL". The project also has to compile with no leftover references to the old name.